Several names in the game code say the wrong thing, which makes the pairs-matching logic hard to follow and easy to misuse. The cursor's boundX/boundY fields are not bounds at all: they hold the cell the cursor is heading to. Likewise, the turn controller counts moves with hitCount and timeLimit, and the board's remaining-tile count goes by score. I want these renamed to say what they hold, across the game and its tests, with no change in behaviour. This matters because the tests and input handling read these fields directly.

In Cursor, boundX and boundY are set from startX/startY in the constructor. The movement switch then steps them one cell per direction with wraparound: 0 to 5 on X, 0 to 8 - 1 on Y. While that happens, cellX/cellY keep the cell being left. Once offsetX or offsetY reaches 21 or 19, the animation ends, cellX/cellY are set to boundX/boundY, and moving goes false. So these fields are the destination of the move, not a limit. I'll call them targetX and targetY. That pairs well with cellX/cellY: cell is where the cursor is drawn, target is where it is going. It also matches how GameScreen reads them when 5 is pressed, to select the cell under the cursor.

This is a pure rename, so the wrap logic, the 21/19 thresholds and the post-versus-pre increment order must stay exactly as they are. It's easy to slip while editing lines like cellY = boundY--, which assigns the value boundY had before decrementing. Because the fields are public, every reader has to change at the same time. That includes GameScreen's fire handling in modes 1 and 2, the Phone test helper that computes how far to move the cursor and waits until it has arrived, and LevelClearTest, which picks the nearest tile from the cursor.

Along the same lines, in TurnController hitCount becomes moveCount and timeLimit becomes movesLimit, and the board's score becomes tilesLeft. The GameScreen constructor parameter n becomes level, and addPendingPoint's arguments become col and row. I still need to check the board class and any other readers of these names. The existing tests should pin this down: the level-clear run and the cursor-navigation helper should still pass, showing the behaviour is unchanged.